The response models still map JSON keys with a JsonField annotation. Some files import it from json, others from app.json. The models should be parsed with Gson instead, so every field has to keep reading the same JSON key it reads today, including the odd ones like nested "status".

In InventoryDetailsModel, JsonField maps "status", "message" and "data" on the outer class. On the inner InventoryDetails class it maps "item" and a second "status", which is read as a String rather than a Boolean. Gson only honours its own SerializedName annotation. With JsonField left in place, Gson would match by field name alone, so inventoryDetailsArrayList, itemName and itemStatus would silently stay null. I'll swap the import and each annotation one for one, keeping every key string unchanged. That includes the duplicate "status" key, which is fine because each class scopes its own key.

The same swap is needed across the other models: FaqModel, LoginModel with its "massage" key, FcmModel with "inapp-massage", the melvoMex and Kotlin apay classes, and probably more. Once nothing references it, the JsonField dependency can probably go. A test should parse a sample payload and check that the outer Boolean status and the inner String status both land, along with the items in the "data" list.